The zekr list screen has two problems. It keeps a static reference to its latest instance that is never cleared, so after the screen closes, callers of getInstance() can get a finished activity and the activity stays held in memory. Also, the ordering step swaps the first two entries even when only today's entry exists. Callers should get no instance once the screen is gone, and the list should build safely when nothing is stored.

In setupZekrRecycler, mZekrs always gets today's entry first and then everything db.getAllZekr() returns, so its size is at least 1. The guard `mZekrs.size() != 0` is therefore always true. Utils.swap(0, 1, mZekrs) runs even when the database is empty and index 1 does not exist. That probably throws or at best does nothing useful, so the guard should require more than one element. With one stored entry the swap still happens, so today's entry and the first stored entry trade places, and the doc comment should say that this only happens when a stored entry exists.

The static zekrListActivity field is set on creation and never reset, and its comment says so. I'll override onDestroy and null the field there, but only when it still points at this instance. If a newer instance was created before the old one is destroyed, as can happen on recreation, the old teardown must not wipe the new reference. Callers of getInstance() may now get null after destruction, so their null handling still needs a look. A test should cover building the list with an empty database without a crash and with today's entry alone in place. It should also check that getInstance() returns null after destroy, and that it is left alone when a newer instance exists.